The discovery list's first item type is identified by a bare number, 100, hard-coded inside TypeOneItemProvider's viewType(). Nothing ties that value to the adapter the provider is registered on. The view-type IDs should be defined in one place that the adapter owns, so collisions between providers are easy to spot and avoid.

TypeOneItemProvider.viewType() returns the literal 100. Its own comment warns that the value must be unique among providers on the same adapter, because it selects both the provider and its layout. A literal scattered in each provider makes that rule hard to check. The adapter probably also needs the same number when it maps a DiscoveryData item to a type, which means keeping two copies in sync by hand. I'll have the provider return DiscoveryListAdapter.TYPE_ONE, so the adapter becomes the single owner of the IDs.

This needs a TYPE_ONE constant on DiscoveryListAdapter. It should probably keep the value 100, so layouts and behaviour stay the same. The adapter's type-mapping logic should use that constant too, and the other providers registered there still need a look so they can be moved to sibling constants the same way. A test should check that each registered provider's viewType() matches the adapter constant for its item type, and that no two providers share a value.